In a live room, the chat already shows my own messages under my account name, "Road Runner", but the room's audience list does not reliably name me the same way. The audience entry for the current listener should carry the account nickname, so both views agree.

The chat test already confirms that my own message row starts with "Road Runner ", so the chat path resolves the account name. The audience side is kept in RoomData and looked up by user id through getUserInfo. That lookup probably holds the listener under their id without the account nickname, or under a different id than ModMgr.getUserinfoXCMgr().getCurrentUserId() returns. Either way, the two views of the same person disagree.

I want the listener's own entry to be filled from the account, keyed by the current user id. Copying the chat row's text would be the wrong fix, because the chat string carries a trailing space and the message after the name. Other data paths feeding the room, such as owner ids on Singer, are changing too and still need a look. The test should pin down that the nickname stored for the current user id is exactly "Road Runner". The check belongs right after the chat row's name is checked, so the room is fully entered before it runs.